The WeChat share path passes its two background colours to the image preparation helper with explicit int casts on hex literals that are already ints. The casts add noise and probably trigger redundant-cast warnings. The code should be cleaner, with the shared image and its colours unchanged.

Right now, when sharing an image to WeChat, the sender builds an intent aimed only at the TENCENT_MM component. It attaches as EXTRA_STREAM a file from ImageFiles.prepareFileWithColors, called with 0xFFF6F6F6 and 0xFFEEEEEE, each wrapped in (int). In Java a hex literal that fits in 32 bits is already an int, even when the top bit is set. These two come out negative because of the 0xFF alpha byte. So casting int to int does nothing. Dropping the cast leaves the value and the bit pattern the same.

I'm not widening the change to use named colour constants or resource colours. The goal is just to remove the cast noise without moving anything around. I still need to check the signature of prepareFileWithColors. If it takes int, nothing changes. If it takes long, the literal widens the same way the cast value did, so the result is still the same. A test, if one is added, should confirm the helper still receives the same two colour values.